On the "changes in credit market" survey tab, every time the farmer's identification record emits again, for example after it is saved or edited, the tab subscribes to the credit record one more time. The same data then gets bound and handled repeatedly. The tab should load the credit record once, as soon as an identification exists, and not pile up duplicate subscriptions.

In `showData`, an observer on `getIdentification(MyApp.currentFarmerId)` starts a new observer on `changesInCreditMarketDio().getByFarmerId(...)` whenever it receives a non-null `_0_Identification`. Both observers are tied to `getViewLifecycleOwner()`. The identification LiveData probably re-emits on any change to that table, so each emission adds another credit-record observer that stays alive for the whole view lifecycle. Each of those observers then runs the binding and progress-bar logic again on every credit-record update.

My fix is to keep a reference to the identification LiveData and remove the outer observer from inside `onChanged` once a non-null row arrives. Doing it there means a null emission keeps the observer in place, so the tab still reacts when the identification is created later. I prefer this to a boolean guard because it also stops the fragment from receiving identification updates it no longer needs. The extension service, marketing, suggestion and observation tabs use the same nested pattern and need the same treatment. A test should update the identification row several times and then check that a single credit-record change triggers the inner `onChanged` only once.